Across many screens, the status view that switches between list content, the empty state and the error state is driven through cryptic single-letter calls (j, n, s). These are hard to read and easy to mix up. Each state switch should be expressed by an intention-revealing name, so the code is self-explanatory and still shows content whenever the merged list has rows.

Here the status view is updated in two places, and in both it is chosen from the size of the whole orderList: rows present call j(), none call n(). From those branches and the sibling screens, j() clearly means "show content", n() means "show empty", and in MineCourseActivity s() is used on the failure path, so it probably means "show error". The behaviour is right. The only problem is that the names hide what each call does. I want the status view class to offer showContent, showEmpty and showError, and every caller to use them. I'm renaming at the widget rather than wrapping it in a helper in each activity, because most screens repeat the same if/else and one shared name fixes all of them at once.

The conditions stay exactly as they are, including the comment that the merged list, not the current page, decides the state. The smart refresh calls (F, z, B) have the same kind of unclear names, but they are out of scope here. I still need to check that every caller of the old methods is converted, including files I haven't opened yet. A test should pin down that a non-empty list shows content and an empty list shows the empty view.